Click logging for home-tab items goes through different helpers depending on the card. Video items use EventLogger and article items use ViewModelEvents. The wanted outcome is one shared place for click events, so analytics calls behave the same across cards and are easier to maintain.

Right now, when a video card is clicked, VideoItemBinding dispatches a ReaderContentEvent. It then reads fragment.viewModel and passes it to EventLogger.logEvent, along with "MinusOne_HomeTab_Videos_Item_Clicked", the item's title, two nulls and 28. ArticleItemBinding does the same job through ViewModelEvents.logEvent with the same argument shape. The two call paths drift apart only because they live in separate helper classes. I want both routed through a single logEvent on BaseViewModel, because every card's view model probably already derives from it. I'm choosing that over keeping a standalone logger class, so the view model owns its analytics.

The call shape stays identical: the same event name, title, nulls and the trailing 28. Only the owning class and the import change. The comment about needing item set before a click still applies, since item.id is read without a null check. Other item bindings that call EventLogger or ViewModelEvents probably need the same switch, and I should check whether those helpers can then go. A test should confirm that a video click still logs the same event name and title through the view model.